Converting dp to pixels is scattered across the code. It goes through com.android.mc.config.DensityUtil, which exposes three names for the same job: dp2px, dip2px and dpToPx. Callers pick whichever they like. We want every dp-to-pixel conversion in the apps and libraries to go through the single shared display helper in com.pelvano.camera. One consistent API is easier to maintain and keeps sizing behaviour uniform.

In this video player view, DensityUtil.dp2px handles three conversions. The first is the 50dp y offset used when AppInfo.screenHeight is 0. The other two are the fixed 460dp width and 80dp height returned by getViewWidth and getViewHeight. Other classes call the same helper as dip2px or dpToPx, so the codebase has three spellings for one operation, and readers can't tell whether they differ. The shared DisplayUtils class in com.pelvano.camera already offers dpToPx(context, float). I'll swap the import and route all three calls through it, and do the same in the other users: the guide activity, TJview, the board and simple players, the web activity, the test screen and dialog, and the other VideoPlayerView.

Plenty of call sites pass int literals such as 100 or 500 instead of floats. That should still compile against a float parameter, but it's worth checking. I'm keeping the dp values, the screenHeight branch and the screenHeight - 10 path exactly as they are. What needs a look is whether DisplayUtils.dpToPx rounds the same way DensityUtil did. dip2px-style helpers usually add 0.5 before truncating. If rounding differs, sizes could shift by a pixel. A test should confirm that dpToPx gives the same pixel results as the old helpers at a few densities, for example 50, 80 and 460 dp. Once nothing references DensityUtil, it can probably go, but other callers still need checking first.